Saving a chat session guards against concurrent writes by comparing the file's size, while appending a message compares its modification time. Two edits of equal length slip past the size check, and the two paths disagree on what "unchanged" means. Both should detect a changed file using the store's revision. The session saveSession returns should still carry the revision from the save that succeeded.

Today saveSession passes fileSize, or store.sizeOf(existing) when that is absent, as the expected value to saveChat. If saveChat throws IllegalStateException and the user does not confirm the "Unrecovered write" prompt, the exception is rethrown. Otherwise the code calls store.clear(), merges again against the reloaded file and retries. Size is a weak token, since a concurrent edit that keeps the byte count equal is not caught. I am switching both attempts to store.revisionOf(existing), the same value the append job will read instead of lastModified. The retry must read the revision fresh after cleanup rather than reuse the first one. I drop the named arguments to saveChat and pass them positionally, because its parameter names are probably changing. The cleanup call becomes store.clean().

The core model is also reshaping. copy now comes from an import, and the revision field is storageRevision, so the final copy takes result.revision into that field. The caller's fileSize override probably also needs a look, because it now stands in for a revision rather than a size. A test should pin this down: a same-size concurrent edit makes the save fail, and a confirmed retry succeeds and returns the new revision.